The countdown timer field in the pause activity is named `ds`, which says nothing about what it holds. Sibling exercise screens use equally opaque names (`startIzer`, `cv`) for the same kind of field. The field should get a descriptive name that is the same across these screens, so readers can follow the pause/resume timer logic without guessing. Behaviour should stay exactly as it is.

In Pause_23 the `CountDownTimer` field `ds` is set in two places. The first is the initial countdown, which ticks every 100 ms. The second is the continue handler, which cancels any existing timer when it is non-null and starts a new one from `timeRemaining`. The comments around it explain pausing by cancelling from inside `onTick`, but the name `ds` hides that this field is the thing being cancelled and replaced. Pause_24 and MainActivity14 follow the same pattern under the names `startIzer` and `cv`. I am renaming all three fields to `countDownTimer` so the shared structure is obvious.

This is a pure rename. I am not extracting a shared helper or base class, even though the three screens duplicate the logic, because that would touch behaviour and widen the scope. Every reference has to move together: the declaration, both assignments, the null-check-and-cancel, and any `start()` calls. The compiler will catch any I miss. Any other uses of `ds` further down Pause_23 still need a look. No new test is needed. The existing behaviour of pause, resume, and finish should stay the same.